When a page in the SDK's web view triggers a file download, nothing happens: the tracker's download callback is empty, so the file is never fetched and the user gets no feedback. Such downloads should be handed to the system, land in the public Downloads folder with a sensible file name, show a completion notification, and be tracked by URL.

Right now `DownloadTracker.onDownloadStart` has an empty body. The class already has a `DownloadCompleteReceiver` and a `downloads` map that appears to map URLs to `UrlProjection` records. That map never gets an entry, so the receiver probably has nothing to match when a download finishes. My plan is to build a `DownloadManager.Request` from the URL. I set the mime type the page reports and pass the page's user agent through as a header, so servers that check it serve the same content. I keep the notification visible once the download completes. The destination is `Environment.DIRECTORY_DOWNLOADS`, and I name the file with `URLUtil.guessFileName`, which handles the content-disposition header and falls back to the URL and mime type. The manager comes from `SdkConfig.getAppContext()`, so there's no need to keep an Activity reference.

After `enqueue`, I store the returned id on a new `UrlProjection` keyed by URL. The receiver can then look the record up and update it. One edge case: if the same URL is downloaded twice, the second put replaces the first record. The receiver still needs a look to see how it resolves ids. On older API levels, writing to public external storage probably needs the storage permission declared by the host app. A Robolectric test should check that the enqueued request has the guessed file name and the user-agent header, and that the map entry holds the returned id.